The retail store list row in the customer support screen uses generic view IDs such as cityTextView, addressTextView, distanceTextView, workTimeTextView and telephoneTextView. These names give no hint of which screen or component they belong to, so they are easy to confuse with IDs in other layouts and hard to target from UI tests. The row's views should carry IDs that are descriptive and scoped to the customer support retail store list, with no change in what the row displays.

The view holder's bind method in QuadaLiaListAdapter looks up five TextViews by ID and fills them in. The city goes into the title, then the address. The distance is formatted through formatDistance when present and left blank otherwise. The open hours come from getHoursForDay for the current English day name. The phone shows either the regular or the business number depending on isPhoneVisible. All of that logic is fine. The problem is only the IDs: cityTextView, workTimeTextView and the rest are generic, and in a shared R namespace they can collide with, or be confused with, views in other layouts.

I'm renaming the IDs to a screen-scoped prefix, customer_support_retail_store_list_row_, followed by the view's role. The suffixes are title, address, distance, open_hours and phone. I'm naming the first one title rather than city on purpose: it describes where the view sits in the row, not what data happens to go in it. The Kotlin variable names stay as they are, and so does the binding logic, including the distance fallback and the isPhoneVisible choice.

The row layout XML has to declare the new IDs, otherwise this code no longer compiles. I still need to search for other uses of the old IDs, such as Espresso tests, other layouts or constraints that reference them, and update those as well. A UI test should find each of the five views by its new ID in a bound row and check that it shows the expected city, address, distance, open-hours string and phone text.